The rating dialog no longer builds. The shared activity base it extends has moved on: it takes a different listener and activity-manager type, loads the data through a renamed hook, and now owns the outer layout and both sizing helpers. The opinion-poll screen has already been brought into line. The rating layout should work against that base in the same way. The popup card and full-screen sizing must stay as they are, and closing must still go to the listener. The description area is also empty today. It should show the rating's feedback content whenever rating data is present.

Right now BKRatingActivityLayout is written against the old base contract. Its constructor takes a SurveyLayoutListener and an ActivityDetails. It overrides applyRatingData, paints rootLayout transparent and calls listener.onCloseClicked. Its inner card starts createEntryAnimation, and its full-screen sizes come from getLayoutDimension. It also keeps a public static getScaledDimension, which reads DisplayMetrics through WindowManager and uses DeviceUtils.getDeviceType. When the type is not 1 it takes 0.6 of width and height. Otherwise it takes 0.8 of the width and 0.35 of the height.

The new BKActivityLayout differs. It takes an ActivityEventListener and a BKActivityManager, and calls the abstract loadActivityData before it builds anything. It creates mainLayout with a translucent background and adds the inner layout to it. Then it puts the close button inside innerLayout. It also offers getFullScreenDimension and a public static getScaledDimension that carries the same device-type comment. So the rating layout needs the new types in its constructor and the new hook name. It has to refer to mainLayout instead of rootLayout and call listener.onClose. It should use getFullScreenDimension wherever getLayoutDimension was used. The animation call becomes createEnterAnimation, which probably now sits in the base; I still need to confirm that.

I'll delete the local getScaledDimension rather than keep it next to the base's copy. Two copies of the same helper would drift apart, and the opinion-poll layout already calls the base version in place of its old getPopupDimension. With the local copy gone, the DisplayMetrics, WindowManager and DeviceUtils imports serve no purpose and can go. The existing call sites keep working unchanged, because they call the method by the same name. I also need to check that the base's fractions still come out to 864 × 672 on a 1080 × 1920 phone, since the popup card depends on them.

The ordering in the base constructor matters. loadActivityData and every create method run before the subclass's field initialisers. That means ratingData must be declared with no initialiser. If it had one, it would be reset to null after the view tree is built. The create methods would still be correct, but any later read of the field would see null. I still need to check how the field is declared. A null ratingData already sends the inner, description and bottom layouts down the full-screen path. The new description content has to respect that too. I'll add the feedback view to descriptionLayout only when ratingData is non-null. The layout then still builds with no data, and the view never receives a null.

The close button's parent rules, ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP, now resolve against innerLayout, because the base adds the button there. That gives the top right of the card, which is what the base comment says. Making mainLayout transparent inside createCloseButton still works. The base assigns mainLayout before it calls any create method, so the reference is valid at that point. It does mean that the base's translucent backdrop is dropped for the rating screen.

A Robolectric test on a 1080 × 1920 px configuration should pin this down. For a popup, the inner layout should be a RoundedRelativeLayout with an animation attached and a width of 864. For full screen, the inner layout's width should match the screen width. The description layout should hold the feedback view when there is data, and the close button should reach the listener. The test can pass a lambda as the listener, which only works if ActivityEventListener has a single method; that is probably the case.